The group manager list screen tags its network requests with bare integers: 914 for fetching the group's managers and 915 for removing one. It then matches those same integers in its response handler. Other screens pick these numbers by hand too, and some share them. GroupManagerAddActivity also uses 914 for the same endpoint. Nothing ties a number to its endpoint or stops two screens from drifting apart. Request types should be named after the endpoint they belong to and defined in one shared place, so senders and handlers always agree and a reader can tell which call a response belongs to.

Right now GroupManagerListActivity posts findGroupsUserList with type 914 and removeGroupSlave with type 915 through OkGoManager.INSTANCE.doPostV2. In onResponseEvent it switches on event.type with case 914 and case 915. The pairing only works because the same literal is typed twice. A typo in either place would quietly send the reply nowhere. GroupManagerAddActivity repeats 914 for the same findGroupsUserList call. So the number is effectively shared, and that is only a convention.

The code already keeps response statuses under ConfigUrl.Status. I'll add named request types next to them under ConfigUrl.Type, named after the HttpRequestUrl endpoint: findGroupsUserList and removeGroupSlave here, and the siblings the other screens need. They must be compile-time int constants, or they can't be used as case labels. I'd rather keep them in ConfigUrl than in a per-activity constant, because the add screen and the list screen both need the findGroupsUserList type. I'm keeping the values the same so other code that still compares against raw numbers keeps matching. Whether any such code exists still needs a look.

The same swap has to happen in GroupManagerAddActivity (find and addGroupSlave), ChatSettingActivity, GroupInvitationDetailActivity and ChangePhoneActivity. There, offsets like RANDOM_FLAG + joinGroups must keep their arithmetic. Behaviour shouldn't change at all. A test should check that each request sent from this screen comes back to the matching branch, and that removing a manager still triggers the list refetch.